The countdown on the auction details screen goes wrong in two ways. A countdown longer than an hour does not show its hours correctly, so a two-hour wait reads wrong. A countdown that has been stopped does not reliably stay stopped at zero. Bidders read this timer to decide when to act, so it should read "02:00:00" for two hours and "00:00:00" once stopped.

TimerView is the countdown text on the details screen. Its current formatting probably handles only minutes and seconds, or lets the hour part wrap, so anything over 3600 seconds comes out wrong. Stopping is probably the second weak spot: after stopTimer, a pending tick may still fire and redraw a time, or isTimer may stay true, or the text may keep its last value instead of resetting. I need to read how startTimer schedules ticks and how stopTimer cancels them. The fix should render hours as two digits so the text is HH:MM:SS. stopTimer should cancel every pending callback, clear the running flag and set the text to "00:00:00", so no late tick can bring it back. AuctionTimerView on the home list has the same two faults and needs the same fixes. I will keep the fixes small and local to each view rather than rewriting how they count down.

The test should create a TimerView on the details activity and set it to 7200 × 1000 ms with a tick interval of 10. After starting it and idling once, it should check for exactly "02:00:00". It should then stop the timer and idle 100 ms, long enough for any stray tick to run, and check that isTimer is false and the text is "00:00:00". Tests for AuctionTimerView belong with the home screen tests.